On the game detail screen, the download button's progress is wrong for games larger than about 2 GiB. The byte counts do not fit the button's int range, so the fill can jump, go negative or never reach full. Progress should display correctly whatever the file size.

DetailActivity sets the download button's range from the model in two places. One is where it binds an existing task's state, and the other is MyDownload.onProgress. Both cast getLength() and getCurLength() straight to int for setMax and setProgress. For files above Integer.MAX_VALUE the cast wraps. The max can turn negative or small and the progress then no longer tracks the download. Sibling screens such as DetailFragment, LaunchDownloadActivity, LibaoDetailFragment and the adapters follow the same pattern, so they need the same treatment. I can't scale these values by a fixed divisor because any divisor is still a guess. Instead I use a fixed max of 100 and compute the percentage in long arithmetic.

I multiply getCurLength() by 100L before dividing so the product stays in long and integer division doesn't truncate to zero. When getLength() is zero or unknown, the guard shows 0 instead of dividing by zero. The speed text in onProgress stays as it is. A test should check three cases. A length above 2 GiB should give a sensible percentage between 0 and 100. Half of such a file should show 50. A zero length should give 0 with no exception.